The fragment that lists items on the "all items" screen cannot take part in the normal AndroidX fragment lifecycle. Its lifecycle hooks, argument access, host lookup and network callback all use unclear short names, so the system never calls them. The tab pager cannot host it as a page, and it no longer matches the renamed list adapters and the Retrofit-based maps API. It should create its view, read its page argument, fetch items and fill the list or skin grid through the standard Fragment, RecyclerView and Retrofit calls, so that each tab shows its items.

Right now the class extends a type called `m` and overrides `M(Bundle)` and `P(LayoutInflater, ViewGroup, Bundle)`. It reads arguments from a field `t_2` and gets its host through `g()`. For the request it calls `a_2.F().b(MapsApi.class)` and hands a `f_2` callback to `.Y(...)`, whose `a` method reads `response.b`. The adapters are told about changes through `.m.b()`. These names are unclear. I read them as onCreate, onCreateView, getArguments, getActivity, the shared Retrofit instance, enqueue, onResponse/onFailure, body() and notifyDataSetChanged. A FragmentManager will never call `M` or `P`, so nothing here runs once the fragment sits in an androidx `FragmentPagerAdapter`. The pager adapter now builds one of these per tab in `getItem`. The maps API now returns `retrofit2.Call` with `@GET`/`@Query`, so the `.Y(new f_2...)` call no longer lines up with it either.

The fix is to extend `androidx.fragment.app.Fragment` and override `onCreate` and `onCreateView`. Arguments come from `getArguments()` and the host from `getActivity()`. I could keep the old method names and bridge them, but that would only move the confusion somewhere else. The standard overrides are what the framework actually calls. For the network call I use `AppUtils.getRetrofit().create(MapsApi.class)` and `enqueue` with a `Callback` whose `onResponse` reads `response.body()` and whose `onFailure` shows the toast. That is how `MapsLoadCallback` already drives the same `fetchItems` call, so the two stay consistent. One more thing: `new LinearLayoutManager(1, false)` has no matching AndroidX constructor, because it needs a context. I pass `getActivity()` the same way the grid layout manager already does.

The adapters have been renamed, so I have to follow them. The skin grid uses `SkinPreviewAdapter` instead of `SkinPreviewAdapter2`, and `DataListAdapter` takes the type through `category` instead of `type`. I still need to check that `category` on `DataListAdapter` is the field the rows read for that type. The load-more listener used to be an empty anonymous `LoadMoreListener`. I'm turning it into a small named inner class that keeps a reference to the owning fragment, so the adapter can reach the fragment through the listener it holds. That is more explicit than an anonymous class that hides its outer reference.

The edge cases stay as they are. `onCreate` only reads the page when arguments exist, so page stays 0 otherwise. `ARG_TYPE` is read but ignored, and the type still comes from `PEAllItemActivity.type`. The first response replaces `items` by reference and later responses append to it. If the first body is null, `items` becomes null and only the "Something went wrong.." toast appears. A second null body would go to `addAll`, which is worth keeping in mind. On failure, only the "Unable to load users" toast shows, and the spinner stays visible because only `onResponse` hides it. I'm not changing any of that behaviour here.

Elsewhere, `TabPagerAdapter.getItem` has to put `ARG_PAGE` (the position) and `ARG_TYPE` into the bundle this fragment reads. `MapsApi.fetchItems` has to return `Call` so that `enqueue` resolves. `PEMainActivity` and `MapsLoadCallback` have renamed fields alongside this. The adapters' new names need to exist where this file imports them.

A test should pin these down. A fragment built with `ARG_PAGE` = n gets `page` = n, and one built without arguments keeps 0. `loadPage(i)` calls `fetchItems` with the current type, `i`, `page` and the game version name. A first body replaces the list and a second one appends to it. The skin type fills the two-column grid and hides the linear list, while other types do the reverse and set `items`, `category` and `page` on `DataListAdapter`. A failure shows the "Unable to load users" toast.